In the history list, date headers show up or disappear wrongly while scrolling. A row's header depends on which row was bound just before it, not on the row above it in the list. Each row should show its date header only when its pickup date differs from the row above.

Right now onBindViewHolder in HistoryAdapter compares the current row's PICKUP_DATE with Datess. That field is only set later in the bind, after the header check, to the date of the row just bound. RecyclerView binds rows in any order: scrolling up, rebinding after a change, prefetching. So Datess often holds some unrelated row's date, and headers appear on the wrong rows or go missing. The fix is to work out the previous date from the list position at the start of the bind. For position 0 it is an empty string, so the first row always gets a header; otherwise it is work_items.get(position - 1).getPICKUP_DATE(). The assignment later in the bind then goes.

Dropping the field altogether would be cleaner. But other code, such as a reset helper like the one in SchedulePickupAdapter, may still touch Datess, so I keep it and set it per bind. This also keeps the Log line working. SchedulePickupAdapter gets the same fix. A test should bind positions out of order, for example position 2 before position 1, and check that headers depend only on the neighbour row above.